The codebase spells the same concept two ways. Some identifiers use "powerUp" with a capital U (powerUpLevels, powerUpUsed, powerUpTable, setPowerUp, getPendingPowerUp, chosenPowerUps). Local variables and UI commands elsewhere already use "powerup" ("powerup " commands, selectedPowerups, powerupLevel, powerupsUsed). This mix makes searching and reading harder, and it invites typos when referring to the shared progress and table fields. All power-up identifiers should use a single spelling, "powerup" in lower-camel form, across the project. Game behaviour and saved data layout must stay exactly as they are.

The result screen touches power-up state in three places. After a restart in stars mode at level 0 with sound on, it calls setPowerUp on the StarsMode pending menu with a value from GameTables.powerUpTable. When it grants unlocks, it walks each of the 6 slots from progress.powerUpLevels[slot] upward. It stops when the level reaches 3, when rank + 1 is no longer below the unlock threshold in powerUpTable[slot][1], or when settings.unlocks is on. Then it writes the level back and saves. The award check for case 5 at count 2 requires all six powerUpLevels entries to equal 3. None of this logic is wrong. The only problem is that these names clash with the lower-case "powerup" style used for locals and commands.

I'm renaming at the declaration sites and then following every reference. GameProgress gets powerupLevels and powerupUsed. The save code writes each slot's level and used flag in the same order, so the stored format doesn't change. GameTables gets powerupTable. The StarsMode method becomes setPowerup, the engine getter becomes getPendingPowerup, and PlayScreen's static arrays become chosenPowerups and chosenPowerupStrengths. I could have moved everything to "powerUp" instead, but the string commands like "powerup " are parsed at runtime and probably referenced from UI data, so aligning the identifiers with them is the change that doesn't risk breaking lookups.

In this file the edits are purely textual. The loop bounds, the rank + 1 comparison, the 3 cap and the award condition all stay character-for-character the same apart from the names. What still needs a look is whether anything reaches these names by reflection or string. Any other file that was missed would simply fail to compile, which makes the rename self-checking. A test should confirm that the unlock progression, the case-5 award eligibility and a save/load round trip behave exactly as before.